On the valet all-orders screen, the order query sends the operator's store role and type, and the role and type of each chosen store. These values go in as the role and type enum constants rather than as their names in text. The rest of the user data for this request is kept as text, and some of these parameter maps hold only strings. We want each role and type sent as its name in text, for example "STORE_OWNER" or "HEAD_STORE". A code that matches no role or type should give no value instead of failing, so the request stays consistent with the rest of the user data.

Today, when the store list is not empty, the screen looks up the first store's role and type with the wayUtils StoreRoleEnum.getEnumByCode and StoreTypeEnum.getEnumByCode. It puts the results into the request map as operatorStoreRole and operatorStoreType. It then builds one small map per store with storeId, storeName, storeRole and storeType. The lookup returns the enum constant itself, so the maps end up holding enum objects. Here the per-store maps live in a List<Map<String, Object>>. The other ValetAllOrderActivity collects them in a List<Map<String, String>>, and there a string is what the map expects. The userEntry data is meant to be strings throughout.

I could append .name() at each call site. That would throw when a code is unknown and the lookup returns null, and the same guard would be copied eight times across the two screens. I also prefer not to change the wayUtils enums, because other callers probably rely on getting the enum back. So I am adding small text-returning wrappers next to the login codes in CurrentUserEntry, whose comment already ties the userEntry role and type to these enums. Each wrapper returns the constant's name(), or null for a null or unknown code. Both screens then swap their import of the two wayUtils enums for CurrentUserEntry and call CurrentUserEntry.StoreRoleEnum and CurrentUserEntry.StoreTypeEnum. The Integer.valueOf parsing and its existing comment about NumberFormatException stay as they are.

Besides the two screens, other places that build the same storeList payload still need a look for the same pattern. A test should pin down that role code 1 gives "STORE_OWNER" and type code 0 gives "HEAD_STORE", and that an unknown code and a null code both give null. It should also check that the built maps hold String values for storeRole, storeType, operatorStoreRole and operatorStoreType.